In the push message handling helper, the local and parameter names in handlePushMessage use an "s" prefix (sPushMsg, sBitmap). That prefix usually means a static field, so readers can mistake them for static state. Rename them to plain descriptive names so the method reads clearly. Behaviour must stay exactly the same.

handlePushMessage takes the raw JSON as sPushMsg and parses it into a PushBean through JsonUtils.fromJson. On a background thread it loads the notification image into a local called sBitmap with ImageLoader.loadBitmapSync. If that bitmap is null or recycled, it calls showPushNotification with null. Otherwise it passes the bitmap. Neither name is static. The "s" prefix follows the static-field convention, and that is misleading inside a method body. I'll rename the parameter to pushMessage and the local to bitmap. Plain names fit the other parameters (context, messageId, taskId) and need no new helper or comment.

This is a pure rename with no logic change. The null/recycled check, the main-looper branch through loadBitmapAsync with PushImageCallback, and the exception handling all stay as they are. A parameter name is not part of a Java method signature, so callers are unaffected. Any other use of the old names inside this method still needs a look so nothing is left pointing at them. A compile is the real check. Existing tests that feed a JSON string through handlePushMessage should pass unchanged.